Several activities wrap label text in redundant code. The text is already built by string concatenation, yet it is passed through String.valueOf, or a call is wrapped in extra parentheses. This adds noise and lint warnings without changing anything. The label code should read plainly, and what the user sees must stay exactly the same.

In NewPremiseDetailActivity, detail_house_count gets its text from a "主力户型(共…套)" string. The string is built by concatenation, with a null house-type list counted as 0. The whole expression is then wrapped in String.valueOf. Concatenation already yields a String, so valueOf just hands it back. I can drop the wrapper and the text stays identical, including the 0 case. The same pattern appears elsewhere, and I'm cleaning it at the same time. ClientDetailActivity does it for the invalid-reason label. AlreadyMaidActivity does it for the commission, area and price labels. MainSearch has a redundant pair of parentheses around the distance format, and MaidDetailActivity has one around each of its three getExtras().getInt reads.

I'm not converting these to resource format strings. That would change how the text is built and pull in layout and resource edits, which goes beyond a pure cleanup. No behaviour moves. A check should confirm that each label still renders the same text for a normal value and for the null or zero case.